The settings API is being renamed across the app. The config accessor on the settings provider becomes getSettings(), and the view model's observable becomes settingsData. The trailer click handler still uses the old names. It needs to follow the rename so it compiles and keeps behaving as it does today: opening the configured external link, or falling back when none is usable.

The handler does two things. In one case it observes homeFragment2.settingsViewModel.settings with the fragment's view lifecycle owner, using an a_2 observer. In the default case it reads configProvider.getConfig().getExternalLink(). If that link is non-null and not blank after trimming, it starts an ACTION_VIEW intent with the untrimmed link. Otherwise it falls back to a bundled link. Other call sites, such as the ad timer, the comment observer and the devices observer, are moving from getConfig() to getSettings(). So this file has to move too or it stops compiling. I rename only the accessors and keep the logic exactly as it is.

The trim-for-check-but-parse-untrimmed behaviour stays. So does startActivity throwing when no app can handle the URI. Caching the link in a local would be tidier, but it is out of scope for a pure rename. I still need to check that settingsViewModel actually exposes settingsData and that configProvider has getSettings(). A test should pin three things: a blank link takes the fallback branch, a padded link is passed through unchanged, and the observer stays bound to the view lifecycle.